Our lambda classes still implement the standard Kotlin function interfaces: Function2 with invoke(a, b), and Function0 with invoke(). The rest of the project now calls through the project's own two-argument and zero-argument interfaces. PickPlaceResetAction, the place-pick reset coroutine, has to be callable through that two-argument interface too, so the code that launches it can use it again.

PickPlaceResetAction is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation. It then calls create and runs invokeSuspend once on the fresh instance, and the comment says the result is dropped and Unit returned. The callers probably hold the lambda as a3.e_2 and call i(a, b), so the Function2 contract no longer fits. I'll change the implemented interface to a3.e_2 and rename the override to i with the same signature. The body stays as it is.

I'm not keeping invoke alongside i as a bridge. The sibling suspend lambdas (HourlyRecordLoader, StateSyncCoroutine) and the composable lambdas all make the same clean swap, and one consistent contract is better than two entry points. The Function0 implementers move to a3.a_2 with a() in the same way. The kotlin.jvm.functions.Function2 import may become unused here and still needs a look. A test should call i with a scope and a continuation, then check that a new instance runs and that Unit comes back.